The Facebook channel class is hard to read and easy to misread. Several methods copy parameters into extra locals for no reason, one keeps a mutable flag only to return a constant, and some names point the wrong way. The cached friend-list callback sends a success status through variables called data_error and message_error, and the callback interface calls those arguments id and name. Please tidy these spots so the names say what the values are, with no change in behaviour, so the next person who integrates the friend-list or share callbacks reads them correctly.

Right now `onShareActivityResult` declares `isFBRequest = true` at the top. It loops over `FBRequestCode`, and on a match it forwards to `onActivityResult` and returns the flag. Past the loop it sets the flag to false and returns it. The flag never carries anything a literal wouldn't, so returning `true` inside the match and `false` after the loop says the same thing more plainly. The lazy `initFBSdk` call at the top stays where it is.

In `getFriendList`, `finalApiPlugin` and `limit` are copies of `apiPlugin` and `maxCount`. The parameters are already declared `final` in the signature, so the anonymous `GraphRequest.Callback` and the login/`Callback` inner classes can capture them directly. The copies only make a reader wonder whether the two names could ever hold different values. Both hold the same references, so using the parameters throughout the invitable-friends request, the `login` call and `getFriendListFromAPI` keeps behaviour identical. The URL string still ends in `&limit=` followed by the same integer.

The worst case is the cache branch. `onClientResponse` passes the string "1", which the comment says means the list came from the in-memory cache, and a plain informational message into locals named `data_error` and `message_error`. A caller reading that would think the cache path reports a failure. I'm renaming them to `status` and `message`. That lines up with the other callbacks in this codebase that use status/message pairs, like the billing `onSuccess(status, message, data)` and the `"1"`/`"-1"` convention in the share plugins. The interface side matters just as much. `FacebookPlugin.api.onFriendListSuccess` names its first two parameters `id` and `name`, and its doc claims they are the requesting user's id and name for one page. That isn't what this caller sends, so the interface parameter names and its Javadoc have to change along with this file, or the fix is only half done. Renaming Java parameters doesn't break implementers, since names aren't part of the signature.

I'm making two smaller adjustments in the same spirit. `isLoggedIn` boxes the comparison into a `Boolean` local and then unboxes it on return. Returning `accessToken != null` directly avoids the pointless boxing and can't yield null. In the server-merge callback, the `JSONArray` parameter is called `str` even though it is an array of rows, so I'm calling it `data`. `fbId` becomes `friendId`, because it is the id of an entry in the friend response, not of the logged-in user. The matching logic stays the same: compare `gameacc` to the id, put `uid` on the first match, write the object back, break out of the inner loop. So does the existing error behaviour described in the comment, which reports -6 and caches nothing.

I'm deliberately not restructuring anything beyond naming and redundant locals. The refactor should be reviewable as purely cosmetic. I'll apply the same kind of cleanup to sibling classes where I find the same patterns: placeholder parameter names like `_linePlguin` or `childPosition`, copied locals like `finalContext` or `shareDetails`, and a stale comment whose claim the code no longer supports. Any other implementers of `onFriendListSuccess` should probably get the same renaming for consistency, and that still needs a look.

Tests should confirm nothing changed. `onShareActivityResult` should return true and forward the result for each code in `FBRequestCode`, and false for any other code. The invitable-friends request path should contain `limit=` followed by the passed `maxCount`. The cache path should call `onFriendListSuccess` with status "1", the same message, and the cached response. `isLoggedIn` should be false with no current token and true with one.